The logging facade is split between two classes, with `logging.Logger` extending `logging.Logger2`, so call sites log through whichever name they happened to import. There should be one logging class that everything goes through. Today a reader has to follow the hierarchy to find where messages actually end up.

At present `PermissionToast` imports `logging.Logger2` and calls `Logger2.log` in two places. The first is the N_MR1-and-later branch where `show` is skipped. The second is the `NullPointerException` handler. `logging.Logger` only extends `Logger2` and adds the set-once printer behaviour, so the real facade lives under the secondary name. I am folding the facade into `logging.Logger`: the writers list, the `Printer` for tags, `format`, and the `NetworkConfigBuilder` Timber tree. Once that is done, `Logger2` under `logging` has no reason to exist.

This file only needs its import and the two `log` calls renamed. The message strings and the SDK check stay exactly as they are. The same rename has to happen in `PosServiceAgent`, in `ImListCallback`, and in `SlfLogWriter`, which now extends `logging.Logger.NetworkConfigBuilder`. The `logger.Logger2` shim stays, but its base class changes to `logging.Logger`, so code that imports it by full name still compiles.

It still needs a check that no other file imports `logging.Logger2`. A test should confirm that `Logger.log` with no writers installed still reaches `android.util.Log`.